The save-image task no longer compiles against the current camera screen and ad code. Its post-save step still uses the old names for the fragment's progress view, camera loader, thumbnail method and handle, and for the interstitial helper and its delegate. After a photo is saved, the progress overlay should hide, the preview and autofocus should restart, the thumbnail should refresh, and a loaded interstitial should show with the activity's close listener attached.

In onPostExecute the task casts its listener to CameraFragment. It then hides progressView, resumes the surface, restarts preview and autofocus through cameraLoader, and calls showThumbNail. Next it casts fragment.listener to ActivityCamera.CameraFragmentListener, fetches InterstitialHelper's singleton and assigns its delegate field before showing the ad. Those members have been renamed. The fragment now exposes progressContainer, cameraHolder, updateThumbnail and cameraHandle, and the ad singleton is InterstitialManager, whose close callback type is OnClosedListener. ActivityCamera's getCameraHandle currently returns an anonymous CameraHandle, so the cast to CameraFragmentListener would throw. I am making that a named static class with a public delegate field so the cast holds and the field can be read.

I am setting the listener through setListener rather than writing the field directly, as the manager probably expects. I need to check that setListener exists and only stores the listener. The rest of the flow stays as it is. The cast to CameraFragment still throws if the listener is anything else. The loaded flag still stays false when the check throws, so an unconfirmed ad is never shown. The delegate is still stored before the show call. A test should pin down that after a save, progressContainer is GONE and preview and autofocus restart. It should also check that the close listener is handed to the manager only when the interstitial reports loaded. The Robolectric startup test at least exercises reaching the camera screen.